Opening an XSPF playlist that another player wrote, with line breaks and indentation between the elements, does not import its tracks properly. Parsing stops at the first whitespace between tags, or trips over it inside a track. Such files should import the same songs as the compact files this app writes, because sharing playlists between players is the point of the format.

The loop in deserialize breaks as soon as parser.getName() is null. That happens for any text event, including the whitespace that indented files put between elements, so parsing ends early. The same null check is also what stops the loop at the end of the document, because the result of parser.next() is thrown away and eventType never changes. I will drop that check and assign eventType from parser.next(), so the loop condition, which probably tests for END_DOCUMENT, ends the loop instead. Text events are harmless here: the START_TAG test comes first in the condition and short-circuits before getName is called.

Inside deserializeSong, the loop calls parser.next(), which returns TEXT for whitespace between child elements. getName is then null and the equals call fails. Switching to nextTag skips whitespace-only text, and the existing next() after each child still consumes its end tag. I need to confirm that nextTag throwing on non-whitespace text ends up in the XmlPullParserException handling. The test should write the shared file again with line breaks and indentation between elements, open it, and check that it yields the same song ids as the compact original.